In the text sticker dialog, picking a swatch in one gallery moves the check mark in the wrong gallery. Choosing a text colour, a background colour or a background texture always highlights an item in the texture gallery. The text colour and background colour galleries never show which item is picked. Each gallery should mark its own current choice: picking text colour 7 should check item 7 in the text colour gallery, and picking background colour 5 or texture 3 should check that item in its own gallery. Users need this to see what they have selected.

Three galleries are set up in the same dialog method: text colour, background colour and background texture. All three share one field, `galleryAdapter`. It is assigned a new `SelectableImageAdapter` before each gallery gets its adapter. Each `onItemSelected` listener reads that field when it fires, not when it is created, and calls `galleryAdapter.setSelectedPosition(position)`. The field is reassigned twice before any user interaction, ending on the texture adapter. So every listener updates the texture adapter. The comments above the reassignments already admit this.

One fix would be three separate local or final adapter variables, each captured by its own listener. The simpler fix is for each listener to ask the `AdapterView` it receives for its adapter: `((SelectableImageAdapter) parent.getAdapter()).setSelectedPosition(position)`. This ties the highlight to whichever gallery fired the event. It needs no new names and keeps working if the setup is reordered. I leave the `galleryAdapter` assignments and `setAdapter` calls as they are, since each gallery still gets the right adapter. The now-wrong comments about reassignment go.

The cast assumes each gallery's adapter is a `SelectableImageAdapter`. That holds for all three here. In the background branches, the highlight call sits outside the conditional that applies the colour or texture. I keep it there, so the gallery shows the selection whether or not that branch runs. I have not confirmed whether `setSelectedPosition` refreshes the views. That needs a check, so the test can rely on `getSelectedView()` showing the check.

The existing test already picks text colour 7, background colour 5 and texture 3. After those picks, it should loop over the three gallery ids. For each one it should assert that the selected view's `valueCheck` is `VISIBLE`. This catches any listener that updates another gallery's adapter.